The wearable callback binder reads the data-channel and connection-info replies with the wrong parcelable creators, which are location- and usage-tracker types. Payload replies on the data callback have the same mix-up. Each reply should come back as its proper wearable type so callers can use the values.

Right now, in WearableCallbacksStub's transaction switch, case 4 calls onDataChannel with a parcelable built by LocationTracker.CREATOR, and case 19 calls onConnectionInfo with one built by UsageTracker.CREATOR. The interface and adapter are typed the same wrong way. The other cases already use wearable parcels such as ChannelOpenedEvent, DataHolder and NodeInfoParcel. So this looks like a mismatched type mapping rather than intent. Unmarshalling a data-channel or connection-info reply through an unrelated creator probably gives garbage fields or a read failure.

I'll use DataChannelParcel and ConnectionInfoParcel for those two cases, and PayloadParcel instead of EnforcerState for onPayload in WearableDataStub. Changing only the stub wouldn't compile. The method signatures in WearableCallbacks and the overrides in WearableCallbacksAdapter have to move with it, and any other implementers still need a look. Each new parcel's field layout should be checked against what the service writes. A round-trip test per transaction code should pin down that case 4 and case 19 deliver correctly typed, correctly populated objects.